On the young-mode password screen, tapping save with an empty or whitespace-only code still stores an empty password and turns young mode on. That password can never unlock the close screen, so users get stuck. Blank entries should not be saved.

In the default branch of YoungPassSaveClickListener, the code reads etCode from the AcSettingYoungPassBinding, trims it, and writes the result straight to MMKV under "YOUNG_PASS" with no length check. It then calls YoungModeManager.onPasswordSet(). An empty or all-space entry therefore saves "" and still turns young mode on, and that value will never unlock the close screen. The fix is to keep the trimmed text in a local and break out of the switch when it is empty. Both the write and the onPasswordSet call are then skipped, so the manager is never told about a password that was not stored.

I keep the order as it is: persist first, then notify, so the stored value is in place when YoungModeManager runs. Whatever code follows the switch probably still needs a look, to confirm that breaking early leaves the screen in a sensible state. Showing the user a prompt would be a separate change. A test should check that a blank or whitespace-only code leaves "YOUNG_PASS" untouched and does not call onPasswordSet. It should also check that a non-empty code is stored trimmed and then triggers onPasswordSet.